The shared base activity and list-adapter classes have been updated, and the bus order list screen no longer matches them. Its overrides for creating the view binding, turning on the event bus and handling event-bus messages use the old names, and its empty-view toggling and row text colouring call adapter methods that are gone. The screen should build against the updated base classes again and behave exactly as before. The "no orders" view must stay hidden while the first page or a tab switch is loading. Any event-bus message must still reload the current tab. Row colours must still follow the order state.

BusOrderListActivity extends BaseOrderListNewActivity and still overrides getViewBinding, useEventBus and onEventListener(event: MessageEvent) with a non-null parameter. Those are the old hook names. The sibling screens for meals, wallet and approval orders are moving to createBinding, isEventBusEnable and onEventMessage(event: MessageEvent?). So this class has to follow, or its overrides no longer override anything. If that happens, the class no longer compiles, because Kotlin rejects an override modifier that overrides nothing.

The empty-view handling is the other part that breaks. The screen calls setUseEmpty in four places: once when the adapter is set up, once on a tab switch, and once each in the success and failure callbacks. The other screens now assign isUseEmpty on the adapter, including the one that used useEmpty before. That suggests the adapter library now exposes this flag as a Kotlin property named isUseEmpty. I will switch all four places to a plain assignment and keep each one where it is, because the order carries the behaviour. On a tab switch the flag goes false before setNewData with an empty list, so the new tab does not flash "no orders". On failure it goes true before notifyDataSetChanged, so the redraw can actually show the empty view. On success it goes true only after loadMoreEnd has been decided by the orderList.size < 20 check.

In BusOrderItemAdapter, convert calls getColor(labelStrColor) and getColor(labelStrColor2) for the state, currency, price, date, passenger and booker text. That helper was probably provided by the old adapter base and is no longer there. One option is context.getColor on the adapter's context, but that is only available from API 23. ContextCompat.getColor(context, res) works on every level and resolves the colour the same way, and the meals screen is making the same switch. This means adding the androidx.core ContextCompat import. I also need to check that the adapter still exposes a `context` property here, which the updated base probably provides.

The new event hook takes a nullable MessageEvent. Apart from passing the event to super.onEventListener, the body ignores it and calls onRefresh. The body still calls super.onEventListener(event) first. All the sibling screens do the same, but whether that call still reaches the base behaviour that was intended needs a look against the updated base class. I will not reshape it in this pass. getBusinessType returning 18 and createPresenter stay untouched.

Beyond this file, the other order-list and wallet screens are being moved the same way. Any remaining subclass of BaseOrderListNewActivity or BaseActy that still uses getViewBinding, useEventBus, onEventListener or setUseEmpty will fail in the same way. So I need a project-wide search for those names, and for the adapter's old getColor helper, before calling the migration done.

Tests should pin down the visible behaviour rather than the renames. On first open and after a tab switch, the empty view must not appear until a response arrives. An empty response or a failed request must then show it. A page with fewer than 20 rows must end load-more, and a full page of 20 must not. Posting any event-bus message must reload the first page of the current tab. Canceled and active orders must still render their state, price and name text in the two colour sets chosen by labelStrColor and labelStrColor2.